Step pages in the payment stepper flows each implement their own copy of the step-page interface, and these copies live in different packages with different method names. Stepper hosts cannot rely on one contract to get a page's title. Wanted: one shared step-page contract that every step fragment implements, PayBillStepOneFragment included, so the host shows the current page's title the same way everywhere.

PayBillStepOneFragment currently implements PaymentStepView from app.payment and overrides onEmptyAction from it. Other step fragments import their own PaymentStepView from stepper, app.navigation, app.ui2, app.callback, app.step and steps. Those copies declare different hooks: getTitle, getPageTitle, onPageReady, clearSelection, onPrimaryAction and onLoadData. PaymentPlanFragment2 casts the current page to its PaymentStepView and reads getPageTitle, so title lookup depends on which copy a fragment happens to implement. I am moving every step fragment to a single app.stepper.PaymentStepView. It has one member, getScreenTitle, which returns null by default, so pages that have no title need not override it.

For this fragment that means changing the import. onEmptyAction loses its override modifier because the new interface does not declare it. I keep it as a plain method, not deleting it, since other code may still call it, which needs checking. Fragments that used getTitle now override getScreenTitle, and PaymentPlanFragment2 reads getScreenTitle instead of getPageTitle. A test should confirm that the host's header shows getScreenTitle for a titled page, and probably that a page relying on the default null title is handled too.